The older GO annotations update stores each annotation's source as free text taken from the first column of the association file, with only "UniProtKB" rewritten to "uniprot". The newer GO annotations loader stores the source as a numeric database identifier. The result is two incompatible encodings of the same information.

The old updater should record the source the same way, as the numeric database id, and it should decide the source from which file it is reading rather than from whatever each row claims.

Its progress reporting should also reflect the phases it really goes through: downloading, counting and loading.

Right now the old plugin's row parsing copies fields[0] into row[DB_NAME]. The insert step then maps "UniProtKB" to "uniprot" and binds the result as a string in position 4 of insertGoRelEvidenceAdd. Any other value in that column passes through unchanged. The Inserter used by the newer path now binds PpiConstants.DB_ID.valueOf(source).ordinal() as an int, so the two loaders no longer agree on what that column holds. The ad-hoc UniProtKB special case is also a sign that per-row database names are not a reliable key.

My plan is to determine the source once per file from its name. For gene_association.fb.gz, the second dot-separated part is "fb", and GoAnnotationsUpdatePlugin.Source.valueOf of that part gives a name such as FlyBase. Every row from that file gets that source. At insert time I bind DB_ID.valueOf(row[DB_NAME]).ordinal() with setInt, which mirrors the Inserter and lets the UniProtKB special case go away.

This mapping is deliberately strict. If a file name's second segment is not a Source constant, or a Source name is not a DB_ID constant, valueOf throws. That is probably better than silently writing a wrong id, but I still need to confirm that every downloaded file name fits the pattern. I also need to check that the target column in the insert SQL is an integer column. A test should check that rows from a .fb file get FlyBase's DB_ID ordinal whatever their first column says.

The task count formula 1 + urls.size() relied on initialization order and probably never matched how progress actually advances. I'm fixing it at three tasks: downloading, counting and loading. The newer plugin's count likewise gains a loading task.